The fallback AdMob banner in MainNativeAdListener, used when the Facebook native ad fails, sets its size with an unclear field and imports the ad constants from an old package. It should request a standard smart banner and read its unit id from the shared ad-config constants, as the other ad listeners do.

When the Facebook native ad errors, MainNativeAdListener builds an AdView on the application context, so it holds no reference to the activity. It then sets the size to AdSize.g, sets the unit id from AdConfigConstants.bannerAdUnitId, and loads a plain AdRequest. AdSize.g is an opaque name whose size I cannot tell from reading it, and AdConfigConstants comes in from app.ads. The project keeps its AdMob defaults in app.config.ads.local.helper.AdConfigConstants, which defines bannerAdUnitId. I will import that class and use AdSize.SMART_BANNER, which is also what VideoNativeAdListener and the tap-to-start listener use.

The application-context construction, the unit id field and the request stay the same. Only the import and the size constant change. VideoNativeAdListener already has the same two changes. Other users of app.ads.AdConfigConstants still need a look before that class can go. A test should check that onError produces a SMART_BANNER AdView whose unit id equals the helper's bannerAdUnitId.